The reference lookups in the down-position screen, and in the other refer helpers, call ServerApi methods whose names have nothing to do with the data they fetch. Fetching inventory batches goes through postOrder. Fetching warehouses goes through postReceipt. Fetching positions goes through postScrap. This makes the code hard to read and easy to break. Every lookup should go through a ServerApi method whose name says what it retrieves, and the request and response behaviour should stay exactly as it is now.

In DownPositionPresenter, the batch lookup builds a JsonObject with cwhcode and cinvcode and passes it to ServerApi.postOrder. The warehouse lookup sets bwhpos and bfilterwhpos and calls postReceipt. The position lookup, which can swap poscode for barcode, calls postScrap. All three parse the result with ReferParser.ReferListParser, so they are clearly reference queries. The method names read like bill submission calls. The same pattern repeats across ReferFieldHelper, MovePickPresenter and ProductInspectRefer: postMerge, postReturn, postRepair, postAdjust, postDelivery and postInvoice are all used for stock, item, person, vendor and customer lookups. I want to give these endpoints intention-revealing names on ServerApi: getInvBatch, getWarehouse, getPosition, getVendors, getCustomers, getPerson, getItem, getFItem and getStockIntrackInfo. Then I update every caller in the same pass.

Wrapping the old methods locally would leave the confusing names in ServerApi, so I am renaming at the source instead. The renamed methods must keep the same endpoint paths, parameters and observer types. The only intended change is the name. I still need to check that no other callers of the old names remain elsewhere in the project, and whether any genuine order or receipt submission shares one of these methods. If one does, that method needs a separate entry rather than a rename. A test should confirm that each new method hits the same endpoint as before. It should also confirm that batch, warehouse and position lookups in the down-position flow still populate their lists.